A task alternative reference has no single, predictable persisted form. Both kinds of reference, the one that holds the task class and the one that holds only node and class name, should write the same bundle of node plus qualified class name, under the keys the companion reads back. Then an alternative survives a round trip across processes. Resolving the node from a task class should rely only on the class's node annotation.

HasTaskAlternativeRef is a sealed Persistable with two forms: one that holds the task class and one that holds only the node and the class name. Nothing at the interface level defines how either form is written. The companion reads a NODE bundle and a QUALIFIED_NAME string, so I want one serialisation on the interface that both forms inherit. It writes node.asNodeRef().toPersistableBundle() and the qualified name under exactly those keys. Using asNodeRef() puts the stable node form in the bundle, whatever concrete NodeRef the variant returns.

The class-holding form currently derives its node through clazz.onboardingNode() from the tasks package and NodeRef.of(ComponentRef.of(...)). Since the task-state code in that package is being reworked, I'd rather read the OnboardingNode annotation directly with getAnnotation and build the stable node ref from its component and name. A task class without the annotation then fails at requireNotNull with an IllegalArgumentException. Whether the old helper behaved the same for unannotated classes still needs a look. Callers of the old helper elsewhere should be checked too. A test should round-trip both forms through the companion and compare node and qualified name, and assert that an unannotated class fails.